The swipe callback class no longer compiles against its generic listener and animation APIs. The action-launch notification and the animation start each hand over a value the compiler rejects. The build needs to pass again, with swipe actions and their completion listeners working as before.

SwipeCallback is generic in E, a ViewHolder subtype, but the code that fires the primary action holds the holder as a plain RecyclerView.ViewHolder. That type probably comes from the ItemTouchHelper callback signatures. mActionListener.onSwipeActionLaunched wants an E, so the call does not type-check. The same happens at the point that starts the animation: completionListeners is probably declared with an element type that SwipeContext.startAnimation's parameter does not accept, and Java generics are invariant. I cannot make the holder parameters take E, because these methods must match the framework's overrides. Reworking the listener types across SwipeContext would touch far more code, so I will cast at the call sites: to E for the holder and to a raw List for the listeners.

Both casts are unchecked, so they give warnings, not runtime checks at that point. A holder that is not actually an E would only fail inside the listener. The comment already notes that the listener receives the holder passed in, not the context's holder, and that stays so. A test should check that a swipe past the threshold calls onSwipeActionLaunched with that same holder instance and the primary action, and that each completion listener is still invoked when the animation ends.